Reading the latest toast in the Robolectric tests is spread across several per-area helpers: TaskTab, HomeSteps, AccountScreens, TaskJobs, MineMenu and MineDriver. Each keeps its own copy, and tests grab whichever one is nearby. There should be a single shared way to read the toast, used the same way by every test.

Right now each area's helper class has its own static toast() that returns the text of the latest toast. In this file, CancelRecycleJobsTest calls TaskTab.toast() for "取消情况描述不可为空" and for "订单已取消". Other tests use HomeSteps, AccountScreens, TaskJobs, MineMenu, or a static import from MineDriver. These copies are probably identical. The duplication means a fix made in one copy never reaches the others, and it ties unrelated tests to task- or home-specific classes just to read a toast.

I'll give the shared AppDriver a single toast() and point every caller at it. For tests that statically import MineDriver.toast, I only change the import, not the call sites. In this test, both assertions move to AppDriver.toast(), and the expected strings stay exactly the same. After that I need to check whether the old per-area toast() methods still have callers, and remove them if none are left. The tests themselves are the check: every toast assertion and every waitUntil predicate should behave as before, including a null latest toast in the waits, only some of which are guarded by ShadowToast.getLatestToast() != null.